The preset preview pages and the onboarding pages crash or show wrong content after the system recreates them, for example on rotation or after process death. The system rebuilds fragments through a no-argument constructor, and these pages take their data through constructor parameters. Each page should rebuild with the same preset and position it had before. Separately, when a preset download finishes, only the preview page that started that download should react and open it. Today any live page can react to a download that another page started.

PreviewPageFragment takes its preset and position as constructor properties. When the FragmentManager restores state, it instantiates fragments reflectively with no arguments. That fails, because no such constructor exists. The fix I trust is to keep a no-argument primary constructor and add a secondary constructor that writes preset and position into the arguments through bundleOf. preset and position then become getters that read from requireArguments(). That way every existing call site that passes the two values keeps compiling, and a recreated instance finds its data in the restored arguments. A custom FragmentFactory would also work, but it spreads the fix across the activity, and the arguments bundle is the standard route. Reading the preset back with getSerializable means Preset has to be Serializable. I need to check that, because bundleOf fails at runtime for unsupported value types. OnboardingPageFragment needs the same treatment for its position.

The download receiver currently acts on any id that is in the shared downloadViewModel.downloadIds. ViewPager2 keeps neighbouring pages alive, so several pages can receive one broadcast, and a page that did not start the download could navigate. I am adding a check that the id equals this page's own viewModel.getDownloadId().value. A null intent still yields a null id, and that matches nothing. Removing the id still makes repeated broadcasts a no-op.

Tests should recreate the activity after paging forward and assert that the page at that position shows the right title after restoration. Because pages are rebuilt, the test should look them up by tag rather than hold stale references.